Fragments across the advertising screens look up their DI component using an opaque key, d_2.u, whose meaning nobody can tell from the name. Callers should use a clearly named, self-describing key so readers understand which component is resolved and the lookup is easier to maintain.

Right now CreateAlnoNorSecondStepFragment builds its view model factory by calling ComponentStore.Resolver.resolve(this, d_2.u). It casts the result to ViewModelComponent and wraps viewModelProviders() in a ViewModelFactory. The key's name is unclear. Many sibling fragments and dialogs pass the same d_2.u to their own resolvers, so the unclear name spreads everywhere the advertising component is fetched. I want the holder to be called UiHelpers and the key advertisingComponentKey. I'll update the import and the argument in each fragment, keeping the resolver call, the cast and the factory construction as they are, so behaviour stays the same.

Since this is a rename, every reference has to move together, including the fully qualified ones in dialogs like PaymentTypeDialogFragment. Otherwise something still points at d_2.u and the build breaks. The declaration itself and any other users still need a look. A test should check that the second-step fragment still resolves the component and gets its view model through the factory.